The obstacle screen draws nothing over the camera picture, so it cannot tell whether anything blocks the chosen satellite. It should show an elevation scale and the satellite's elevation line against the device's pitch. The rotation sensor should run only while the screen is open.

ObstaclesFragment wires its model into the bound views in onCreateView. It calls setModel on vwObstacleDetection and azimuthRange. onResume calls model.setUseRotationSensor(true) and onPause calls setUseRotationSensor(false), around starting and stopping the rotation observation. The obstacle detection view is getting real drawing: a 10° scale and the satellite's elevation line, both read from the model's rotation and satellite position on each draw. The new test reads activity.model.useRotationSensor as a property. So the view model probably exposes that flag as a Kotlin property, and the azimuth range view probably exposes model as a property too. The fragment's setter calls should become property assignments to match.

vwObstacleDetection keeps an explicit setModel function, because it also triggers invalidate, so that call stays as it is. The resume and pause behaviour must not change: sensor on when shown, off when left. The test should pin this down. It opens the screen from the main screen after choosing a position and Astra 19.2E, and asserts that useRotationSensor is true. After a simulated 20° upward tilt it checks the pitch text. After pressing back it asserts the flag is false. A second test should check that the line is drawn over the picture.